Every response bean under the face-intelligence package that extends BaseBean declares its own `data` field with a getter and setter. The only difference between them is the type. I want that duplication removed so each bean states its payload type once. Behaviour and the existing getData/setData API should stay as they are.

In FaceInfoBean, NVRFaceInfoBean and IPCFaceInfoBean each extend a raw BaseBean and repeat a private `data` field with getData/setData. The NVR class holds ChannelData<ChannelInfo<List<Integer>, List<Integer>>>, and the IPC class holds ChannelData<ChannelInfo<Integer, Integer>>. The same pattern is repeated in PerimeterZoneInfo, CrossCountInfo, PedestrianInfo, HeatMapInfo, GoodsLostLegacyInfo, ParamIntInfo and PerimeterLineInfo. I'm making BaseBean generic over its data type and letting each subclass pass its concrete type, so the field and accessors live in one place. A shared untyped Object field would force casts at every caller, so I'm not doing that. Generic supertypes also keep the full type in class metadata, so the JSON mapper can probably still resolve it.

BaseBean needs the type parameter and the `data` field. Any remaining raw `extends BaseBean` should get a look. Some nested Channel classes share a simple name across files, so those supertypes use qualified names. PerimeterLineInfo.IPCPerimeterLineInfo.Channel is one example. Tests should check that NVR and IPC JSON still deserialize, and that getData returns correctly typed lists or integers.